In the stat subjects property list, a new load signal that arrives while an earlier load is still running starts a second fetch alongside it. Leaving or recomposing the screen mid-load also shows a false "网络异常，请稍后再试" toast and logs an error. Loads should run one at a time, and cancellation should stay silent.

Today the LaunchedEffect in StatSubjectsPropertyListComponent skips only when the component is inactive or when loadSignal is not above lastLoadedSignal. It never checks isLoading, so a signal bump during a fetch restarts the effect and calls loadData again while the first request may still be going. I want the effect to suspend until isLoading.value is false, and I'll do that with snapshotFlow plus first { !it }. Only then does it record the signal and call loadData. Because the wait suspends, the effect can be cancelled while waiting when the key changes or active flips. In that case the newer run takes over, which is what I want. Simply returning when loading would drop the signal instead.

The other problem is in loadData. Its catch on Exception also catches CancellationException, so a cancelled coroutine logs an error and shows the network toast. I'll rethrow CancellationException before the generic handler so structured cancellation works. The isLoading reset in the finally block still needs a look, because it has to run on cancellation too, otherwise the new wait would hang. A test should check that a signal raised mid-load produces exactly one follow-up fetch, and that cancelling a load shows no toast.